The bank board decides whether free spins are still running, both for replaying bonus symbol wins and for resetting on a bet-level change, from a counter that probably does not track free spins. The scatter type the server sends is also ignored. Both should follow the server's state.

SlotGameState exposes a public int `remaining` next to `remainingCount`, `remainingFree` and `remainingTime`. BankBoardView reads it in two places: in showBonusSymbols, which replays the win animation once no free spins remain (`remaining <= 0`) and the settlement amount is negative, and in the "BetLevelChanged" handler, which only compares seed and total bet when `remaining < 1`. I suspect nothing fills `remaining` from serverData, so these checks probably see a stale or default value. `freeSpinCount` looks like the maintained counter, but I still need to confirm where it is set. I will switch both callers to it and drop `remaining`, so no caller can read it again. Before removing it I should search for other readers.

The reply parser already reads flags such as `restore`. I will read `scatterType` with a default of 0 right after that, before the bonus early return, so bonus replies set it too. Tests should cover: no bonus replay while free spins are left, and no board reset on a bet change mid free spins.